Composable bodies across the codebase wrap their work in tracing calls on a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). They should use the Compose runtime's own trace API on `ComposerKt` instead. That way trace events reach the standard composition tracing hooks and the code matches what the Compose toolchain expects. This includes the media carousel lambda, where begin and end must still pair up.

Today `ImageCarouselLambda.invoke` checks `ComposeRuntime.isTracingEnabled()`. When that is true it calls `beginTrace`, passing the source-location string first and then the key 511652667, `$dirty` and -1. It then emits either an empty group or a `MediaPage` for the media found at `index`, and closes with a matching guarded `endTrace`. The problem is that these calls go to a project-local wrapper and not the runtime's own `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Other files, such as the shoe-sizes section, view-model helper, guides and product tile lambdas, follow the same pattern and move together with this one. The other files in this set already switch to `ComposerKt`. A few other places still probably use the wrapper and still need a look.

I am switching to the `ComposerKt` calls and not adding a forwarding shim in `ComposeRuntime`. Direct calls keep one tracing path. The argument order changes: `traceEventStart` takes key, dirty and the -1 parameter first, with the info string last. I keep the key, `$dirty` and the string unchanged. I also need the `androidx.compose.runtime` imports. Start and end must stay guarded by the same check so they pair on both the empty-group and `MediaPage` branches. A test should confirm that when tracing is in progress, exactly one start with key 511652667 and one end are recorded per invocation, whether or not media exists at `index`.